The pull-to-refresh header for the store pages does not build against the libraries the project now uses. It calls the Lottie animation view through short, unclear member and class names, and it imports the refresh-layout interfaces from the older smartrefresh package. Please move it to the public Lottie API and to the current refresh-layout package. The header should keep working as it does now: tinted text and animation, staged animation while pulling, refreshing and finishing, and a sensible finish delay. This matters because the header is shared UI and the module cannot compile until it is fixed.

Right now OStoreRefreshHeader drives its LottieAnimationView through names such as `g`, `y` and `s`. It imports `com.airbnb.lottie.k_2` and `h.d_2` and uses `k_2.C` as a property key. It also imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `com.scwang.smartrefresh.layout`. What each call does is clear from the surrounding code. The tint setter registers a value callback that returns a PorterDuffColorFilter with SRC_ATOP. The state handler limits the progress range to one stage of the animation. The animator hooks start playback. None of these names resolve against the public Lottie API or against the refresh library in its current `com.scwang.smart.refresh.layout` package, so the file does not compile.

The fix is to call the public members directly. That means `addValueCallback` with `LottieProperty.COLOR_FILTER` and a `KeyPath("**")`, `setMinAndMaxProgress` for the three refresh states, and `playAnimation` in `onStartAnimator` and `onFinish`. I could rename every use of `k_2` and `d_2` too, but that only adds churn. Aliasing `LottieProperty` as `k_2` and `KeyPath` as `d_2` at import time leaves the call sites readable enough and keeps the edit small. A rename can follow later. The other new Lottie widget in the module, the URL-loading Lottie view, already uses `playAnimation` and `setAnimationFromUrl`, so this keeps the code base on one API surface.

Changing the refresh package probably brings in one more interface member. The current RefreshHeader most likely declares `autoOpen(duration, dragRate, animationOnly)`. This header should not open the layout itself, because the refresh layout's own animation does that. So I override it to return false. Whether the library calls this and treats false as "not handled" still needs a look at how the layout uses it. `isSupportHorizontalDrag`, `onHorizontalDrag` and `onReleased` keep their current no-op bodies.

The stage logic must not change. PullDownToRefresh plays 0 to `steps[0]` once, Refreshing loops `steps[0]` to `steps[1]` with repeatCount -1, and RefreshFinish runs from the current `progress` to 1f, so the collapse does not jump back. In `onFinish` the remaining time is still clamped with `max(steps[2] - progress, 0f)`, which keeps the returned delay from going negative if playback has already passed that step. `resetTintColor` on pull-down stays as it is.

A test should check that each RefreshState leaves the view with the expected min and max progress and repeat count. It should check that setting the tint colour updates both text views and installs a colour filter for the `**` key path. It should check that `autoOpen` returns false, and that `onFinish` returns a delay that is never negative, including when progress is already beyond `steps[2]`. Other headers or users of the old smartrefresh package elsewhere probably need the same package move.